In the activity detail screen, the field holding the id read from the launching intent's "id" extra is called orderId. It actually identifies an activity, so the name misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

Today getIntentData reads the "id" extra into a private field named orderId. The only other use is in the setup path, where it is passed to infoActivityService.loadActivityDetail. So the value is an activity identifier. Calling it an order id invites confusion with real order ids, which may appear elsewhere in this screen or the project. I want to rename the field to activityId at its declaration and at both uses.

The intent key "id" stays as it is, because callers that start this screen use that key, and changing it would need edits in other files. This is a private field, so nothing outside the class refers to it and the rename stays inside this file. I should still search the class for any remaining orderId reference, for example in a listener callback, so the build doesn't break. Behaviour is unchanged, so no new test is needed. The existing flow should still load details for the id passed in.